MyPointActivity has fallen out of step with the types it depends on. It still reads the client-check result through Java-style getter calls and overrides initCoachMark with an unclear surface-state element type, while the rest of the app now works with property access and a dedicated coach-mark image model. The activity should build against the current APIs again, with client-key handling behaving exactly as before.

Right now the client-check callback takes `data`. If it is non-null and `getClientId()` is not empty, it copies `getClientId()` and `getClientName()` into the fields, falling back to "" for null. It also copies `getUserInfoSupplementRequired()` and logs the key. Otherwise it logs "Cannot get client key!". The check model probably exposes these as Kotlin properties now, like other models across the app that are moving from getters to properties. So I switch to `clientId`, `clientName` and `userInfoSupplementRequired` and keep the condition, the `?: ""` fallbacks and both log branches exactly as they are. The comment above the check still describes the behaviour correctly.

The `initCoachMark` override declares `ImageLoadingTimeControllerListener<ArrayList<AndroidEmbeddedExternalSurfaceState?>?>?`. An override has to match the supertype's declaration exactly, so I need the real coach-mark element type, `ImageCoachMarkModel` from the coach-mark package. I also need the nullability the supertype probably declares now: a non-null list of non-null items, with only the listener itself nullable. I still need to check that declaration in the parent class or interface, because a mismatch would turn the override into an overload and fail to compile. The old surface-state import then becomes unused, so I drop it. The body stays empty, so this override has no runtime effect. A test should pin the client-key branch: null data, empty clientId, and a valid clientId with a null name, which should store "".